On the add-delivery-address screen, an address can be saved even when the picked map point's district does not match any known county. The save then goes ahead with an invalid city id. If the save request fails, the user sees nothing. Location updates also keep running after the screen leaves the foreground. Unmatched addresses should be refused with the existing "address empty" message, failures should be reported, and location should stop when the screen is paused.

mCityId is set only in onActivityResult, from getCityId(adName). That method starts with "-1" and returns it when no county name equals adName. The save check before loadAddAddress only rejects null or empty, and "-1" is neither, so an unmatched district gets through and is posted as the city id. I will add an explicit "-1" comparison to the same check, so it shows the same "收货地址不能为空" toast. I also need to update the getCityId doc comment, which currently says "-1" passes the check. I am not changing getCityId to return null. That keeps its contract unchanged for any other caller, and the sentinel is already documented.

sendFail in loadAddAddress is empty, so a network or server failure is silent. I will toast exceptionType.getDetail() there. The location client is started with startLocation but never stopped, so I will override onPause to call stopLocation after super.onPause(). I still need to check whether onResume restarts it, or whether it is only started once. If it is started only once, location would not resume after coming back.

Tests should cover three cases. A county with no match must be rejected without any request. A valid pick must still post. A failed post must show the detail toast.